On the land selection screen, coming back from the add screen without saving still shows the "保存成功" tip. Also, a first tap on the first land leaves other lands' crop selections in place, e.g. in a reused land list. Both should behave correctly so users are not misled.

Right now `position` starts at 0. As its own comment says, a first tap on item 0 therefore clears nothing. The tap handler probably clears the other lands' selections only when the tapped index differs from `position`. So if the list arrives with crops already selected on other lands, tapping land 0 first keeps them. I start `position` at -1 instead. No real index equals it, so the first tap on any land, including 0, clears the others. I prefer that to adding a separate "first tap" flag, because the existing comparison then needs no change. Tapping the same land again still keeps its selections. I should still check that nothing reads `position` as an index before the first tap.

Separately, the `launcher` callback calls `PopTip.show("保存成功")` before it checks `resultCode`. Backing out of the add screen still claims a save. I move the tip inside the `RESULT_OK` branch next to `getData()`.

Tests should pin down three things. A first tap on item 0 clears the other lands' selections. A cancelled result shows no tip and does no reload. An OK result shows the tip and reloads.